The base auth request's constructor parameter names are misleading. Subclasses probably pass an endpoint address rather than an API method name, and the numeric id is the app's id. The parameters should be named for what they hold, with identical request behaviour.

Today `BaseAuthRequest` takes `methodName`, `clientId` and an optional `clientSecret`. It forwards `methodName` unchanged to `VKRequest`, always adds `client_id` from `clientId`, and adds `client_secret` only when the secret is non-null. Auth calls probably target an auth endpoint rather than a regular API method, so calling that argument a method name misleads anyone writing a new subclass. `clientId` reads like a separate OAuth concept when the value is the app's id. I rename them to `url` and `appId`. The wire parameter key stays `client_id`, because that is probably what the server expects. Renaming only the Kotlin side keeps requests byte-for-byte the same.

Subclasses that pass these arguments by name need a look and an update. Positional callers compile unchanged. `forceRemoveAccessToken` and the secret's null check are untouched. A test should pin down that a built request still carries `client_id` equal to the given app id, and includes `client_secret` only when one is supplied.